The News and Home tests each spell out the same companion check: open the screen, show it, shut down, switch to the REPL, open it again and compare. The two copies already differ in how they mask the countdown. I want one shared way to get both views, so the tests stay in step.

Right now companionBuildsTheSameScreenFromTheOtherThunks in NewsTest opens "News" and says "show". It strips "Seconds_Label: \d+" from the output, clicks ShutDown_BTN, and sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE. Then it opens the screen again and compares with the stripped second show. HomeTest does the same for "Home" but strips nothing. That is the drift I want gone. Both tests extend Phone, which already has open and say, so a helper there that returns the built view and the companion view as a pair fits best. It is better than a Phone method that asserts directly, because each test keeps its own assertEquals.

The helper masks the countdown on both outputs for every screen. For Home this is probably harmless, as long as its output has no Seconds_Label; that still needs a look. Both test files no longer need the runtime import, and Phone already reaches runtime without adding one. Each test should still pin down that the two views match exactly once the countdown is masked.